The Word and PPT template screens handle two failures badly. When a page load fails on a pull-to-refresh, for example because the template server cannot be reached, the refresh should stop and the user should see the usual "refresh" message. Today nothing tells the user the load failed. Separately, if the keyword list comes back after a template screen or one of the older template fragments has closed, it should be ignored and not fill in views that are already gone. Both cases need tests so they stay fixed.

In this test class the pull-to-refresh step reaches into SwipeRefreshLayout by reflection. It reads the private mListener field and calls onRefresh on it directly. The same few lines are copied into the collect-and-doc tests. Any new test that pulls, which the failure case needs, would copy them a third time. I want one shared pull() helper in the test support code, typed on SwipeRefreshLayout, so that every pull in the suite reads the same way. Next to it I want a withoutServer block. It points OkHttpConfig.HTTP_RESEASE_HOSTURL at a free local port where nothing listens and puts the old host back in a finally. The search data test already does this inline, and it can use the shared block too.

The screens themselves are the real concern. A template grid that fails to load a page must end its refresh state and show R.string.refresh as a toast. The keyword request is asynchronous, so its answer can arrive after the activity is destroyed or the fragment is removed. It must then be dropped and not set an adapter on rv_keywords. I still need to check in the activities and fragments where the page callback and the keyword callback land, and whether each one checks the screen's lifecycle. These tests pin the behaviour, whatever guard the screens end up using.

For the failure test I loop over WordModeActivity and PptModeActivity. Each screen has to finish its first load before I cut the server. Otherwise I would be testing the initial load and not a refresh, so I wait until the rv_material grid has items. Then, inside withoutServer, I pull the pg_refresh_layout and settle for a while so the failed call can come back. The assertions are that isRefreshing is false and that the latest toast is the refresh string. I look the layout up by id as a PageRefreshLayout, and the switch to that import in this file follows from that.

The late-keyword test has to catch the answer after teardown, not before. For the activities I build them with Robolectric and only call create(), so the request goes out. I grab rv_keywords and destroy the controller straight away. After settling, the adapter must still be null. The older screens use fragments: PptModeFragment, WordModeFragment and ExcelModeFragment. I add each one to a started MainActivity's content view with commitNow, take its keyword list, remove it with commitNow, settle, and assert the same null adapter. Using commitNow both ways keeps the view alive only long enough to fire the request.

One edge case matters. If the local server answers faster than the teardown, the adapter could be set before destroy and the test would fail for the wrong reason. Creating and destroying in the same main-thread turn should stop the answer from being delivered in between. I also need withoutServer to touch Host.url first, so the real server is started and its address recorded before the host is swapped. Otherwise a lazy start could capture the dead address.

The existing pull in the pagination test changes to the helper call with no change in meaning. It still expects the grid to return to 40 items after a refresh. Beyond this file, the collect tests and the search test switch to the shared helpers. The screen code needs the refresh-ending, toast and lifecycle checks that these tests now demand.